When an output path has a dot in a folder name but not in the file name, `Util.cambiaEstensione` cuts the path at that folder's dot. For example, "run.1/esito" becomes "run.dgn" instead of "run.1/esito.dgn". Only a dot inside the file name itself should be treated as the start of the extension, so output files land where expected.

Right now `cambiaEstensione` takes `lastIndexOf('.')` over the whole string. It appends the new extension only when no dot exists at all. Any dot in a directory component therefore counts as the extension separator, and everything after it, including the file name, gets truncated. The fix is to treat the dot as an extension only if it comes after the last path separator. I compare `p` against the larger of `lastIndexOf('/')` and `lastIndexOf('\\')`, so both Unix and Windows separators count. A missing dot gives -1, which is never greater than that maximum (also at least -1), so the old no-dot case still appends. Using `<=` also covers the case where there is neither a dot nor a separator.

I'd rather compare indices than use `File`/`Path` helpers. This keeps the method a pure string operation and avoids platform-specific separator handling. One edge case: a name whose only dot is its first character after the separator, like ".hidden", is still treated as having an extension. The test should pin down that a base path inside a "run.1" folder produces "run.1/esito.dgn" and "run.1/esito.dcm".